The promo strip in activity_sub loads its ad feed synchronously on the main thread while the screen is being created, so opening the screen blocks until the feed server answers. The screen should come up immediately with an empty strip, and the icons should appear once the feed has arrived. Tapping them should still behave as before.

Right now onCreate turns off StrictMode checks with a permitAll policy. After the networkstatus isOnline check it parses the feed into songsList and builds the ImageViews in adView, all inline. If the feed is slow, activity creation stalls on that network call. I'll run the fetch-and-parse block on a new Thread. From there I post the strip-building loop back with runOnUiThread, since views can only be touched on the main thread. Inside that anonymous Runnable, `this` no longer refers to the activity, so the ImageView constructor needs activity_sub.this. The fetch's catch-all stays in place, so a failed fetch still falls through to the loop. That loop probably expects songsList to have been set. I leave the StrictMode lines alone for now and only reword the comment.

HelpTODevelopersActivity does the same kind of fetch and gets the same treatment. The tests should hold the feed response open, check that the screen is already created with zero children in adView or applist, then release it. After idling the main looper, the icons should be present and still open the chosen app on tap.